The account screen records that an option screen was opened from its menu by setting a flag on the shared device settings manager. That state is about this screen only, yet it lives in an object other code can see. The screen also asks its view model whether the user is a guest or not in trial, just to decide how the profile completion card behaves. The screen should keep both the menu-navigation state and that decision to itself, with the same visible behaviour.

Right now, when a menu item is tapped, `AccountFragment` resolves the supported language from `viewModel.miscPrefs`. It then calls `deviceSettingsManager.setMenuNavigation(true)` and starts the option activity. When it handles the account result, it calls `viewModel.isGuestUserJourneyOrNotInTrial(account.userJourney)` to get `isGuestOrNotInTrial` for the profile-completion logic. The fragment only needs these facts for itself, so I keep them in the fragment. A private field on the fragment, set just before `startActivity`, replaces the call to the manager. A private helper replaces the view-model method. It takes the same inputs the fragment already has: the stored user state from `viewModel.miscPrefs.getUserState()`, compared against `UserState.GuestUser`, and the journey compared against `InspireIntent`. That needs a new import for `UserState`. I am not adding another method to the view model, because the prefs object is already reachable from the fragment.

Other code still needs a look. Anything that reads the menu-navigation flag on the device settings manager will no longer see this screen set it. Those readers need checking, and the setter may become dead. The view model's `isGuestUserJourneyOrNotInTrial` may now be unused and could probably go. The comment near the tap handler about the menu navigation flag should still make sense with a local field. A test should pin down that the completion card decision matches the old results for a stored guest state and for each journey value. It should also check that tapping an option item still launches the intent built by `createOptionIntent`.